The font colours for the Beca word game are looked up with bare numeric resource IDs such as 2131099783 when the game's fonts are built. These numbers are unreadable and tied to one particular build of the resource table. When a colour resource is added or reordered, the small, title, score, timer, body and large fonts can quietly pick up the wrong colour, or fail to resolve at all. Each font's colour should come from a named colour resource that the compiler checks, with no change to how the fonts look now.

Right now the font setup in GameResources builds six fonts with FontFactory.createFromAsset. All of them use FreeSansBold.ttf and BILINEAR_PREMULTIPLYALPHA. They differ in texture page size (256 or 512 on each side), in glyph size (a literal 25 and 40, or the FontSizes promptFontSize and optionFontSize constants) and in colour. Each colour comes from resources.getColor with a raw integer: 2131099783 for small, 2131099782 for title, 2131099778 for score, 2131099779 for timer, 2131099780 for body and 2131099781 for large. Each font is loaded straight after it is created.

The problem is those integers. A resource ID is assigned by the build and holds only while the resource table keeps its exact shape. Once a colour is added anywhere in the app, these six numbers can point at different entries or at nothing. One outcome is a font drawn in someone else's colour. The other is a Resources.NotFoundException while the game scene loads. No reader can tell which colour belongs to which font, and no compiler catches the drift. The same pattern appears in other files, including SpeakingActivity, RadioButton, WordListAdapter, GameBecaActivity and the jalverix GameResources. So I am fixing it app-wide, and this file is one part of that.

I want each call to name a colour resource: R.color.beca_small_font, beca_title_font, beca_score_font, beca_timer_font, beca_body_font and beca_large_font. One option is inlining hex ARGB values, but that drops the values out of the resource system and any theming or qualifiers. Another is a table of constants, like the ResourceIds class used for styleable attrs elsewhere, but that only moves the magic numbers somewhere else. Going through the generated R class makes a missing or misspelled name a compile error. It also keeps the values in colors.xml.

Score, timer and body fonts share everything except colour, so the mapping from each old number to its name is the part most likely to go wrong, and a swap would not be obvious on screen. I need to match each name to the colour value currently stored at that ID, confirm the six names exist in the colour resources with those values, and add them if not. Texture sizes, font sizes, the antialias flag, getColor(int) itself and the load calls all stay as they are. I am only replacing the lookup key.

This class also needs the app's R in scope. The jalverix GameResources and GameBecaActivity import com.obtato.english.vocabulary.R, and this file probably needs the same import. I'll check its imports rather than assume.

For tests, a compile already proves the six names exist. Beyond that, an instrumented check that resolves each R.color.beca_* name and compares it to the expected ARGB value would lock in the mapping. The most important cases are the score, timer and body colours, so that a later reshuffle of resources cannot quietly swap them.